The panorama screen is written against helpers whose names say nothing: a binding delegate called through b72.t with a bare flag, an interface called NoOpHolder, a lifecycle call spelled a, and an insets chain of u0e.i.a, a_4, g and b. It also still calls signatures that no longer match their collaborators: the player holder, the host-activity lookup and the status dialog button. I want the fragment to build against the current APIs and read in plain library terms, while behaving the same: back button below the status bar, panorama opening or falling back to the error screen.

Right now PanoramaFragment takes its FragmentPanoramaBinding from b72.t(this, FragmentPanoramaBinding::class.java, 1). It implements NoOpHolder. It registers panoramaView through lifecycle.a, and it reads the system-bar insets through u0e.i.a(decorView)?.a_4?.g(7), taking field b as the top. I cannot tell from the names what the trailing 1 means, what NoOpHolder promises, or that b is the top inset. The comment beside the 7 is the only clue. The fragment also calls getHostActivity(this), reads player.isValid straight off the panorama holder, calls callback?.close(), and builds StatusDialogButton with resId. Those shapes probably no longer match the holder, the host-activity helper and the button, so the file needs to move with them.

For the binding I use the kirich1409 viewBinding delegate with FragmentPanoramaBinding::bind. Other fragments in the project already use that delegate, so this one stops being the odd case. The binding is still read only after onViewCreated starts, so the delegate's view-lifecycle rules fit. lifecycle.a becomes addObserver, which is what it does. NoOpHolder is replaced by Closeable2, because the fragment is handed to panoramaView.setPanoramaViewCallback and its close has to be what the view and holder call. The host-activity lookup becomes the receiver form, getHostActivity(), in both onStart and onStop. Those calls keep the same UiSystemBarsState values: (false, true) on start and (true, true) on stop.

For insets I switch to ViewCompat.getRootWindowInsets(decorView)?.getInsets(7) and read top. I could write WindowInsetsCompat.Type.systemBars() in place of the literal. I keep 7 with its existing comment so the mask value cannot drift in this pass. Replacing the literal with the named constant can come later on its own. The null path stays the same: if the decor view has no root insets yet, the margin falls back to dpToPx(16) alone. setMarginTop now returns early when the layout params are not MarginLayoutParams. The back button presumably sits in a parent that gives margin params, but that is worth a look.

Inside panoramaHolder.run the player is now reached through player.value, so it is probably a lazy that resolves on first touch. Checking isValid will therefore create the player if nothing has yet. The invalid branch calls playerListener?.close(). If playerListener is null, nothing happens, and the user sees neither the panorama nor the error screen. Whether the listener is always set by that point, given setPanoramaViewCallback(this@PanoramaFragment) runs just before, needs checking against the holder. In the error dialog the button argument becomes titleResId, which is the label of the button StatusScreen passes on to the one-button StatusDialogScreen; the dialog's title comes from args.title.

Beyond this file, the callers and helpers must exist in their new shapes: the Closeable2 interface, the receiver getHostActivity, the holder exposing player and playerListener, and the renamed StatusDialogButton parameter. A test should pin four things. First, the back button's top margin equals 16dp plus the top system-bar inset, and just 16dp when there are no root insets. Second, a valid player opens the nearest panorama's id. Third, an invalid player leads to the error screen. Fourth, that error screen's button title is close_btn.